The message-handling code in SampleHandler carries noise that makes it harder to read: empty case labels that only fall into the default branch, a one-use loop bound variable, and explicit integer boxing when adding to lists. Tidy it without changing how any message is handled.

In handleMessage, the labels for 3, 4, 6, 7, 8 and 9 have no statements of their own and simply fall into default, which breaks. The case above them also falls through into that same break. Dropping the labels leaves those message codes handled by default exactly as before, and the preceding case still reaches the break. So the switch says less but does the same thing. In the case 10 branch, the loop that collects every other entry of this.host.cellIds into previous uses a local count that is used only in the loop condition. I'll use the array length directly in the loop condition. This assumes cellIds is not reassigned during the loop, which holds on a single handler thread, but that is worth a quick check. The explicit Integer.valueOf calls can go too, since autoboxing gives the same values.

Nothing else has to change. A test should confirm that codes 3, 4 and 6–9 are still ignored, and that the kept count from case 10 matches the current behaviour for overlapping and disjoint id arrays.